The folder quick-set wizard tests leave two behaviours untested. One is that the quick-set name is upper-cased as it is typed while a space between words survives. The other is that clearing "save password" on the authentication card and answering No to the confirm dialog still keeps the account for the printer. Both need coverage so they cannot regress unnoticed.

Right now FolderQuickSetWizardTest waits for the share-path format message, checks that the next button is disabled, and then types "SCANS_JEDI". That name is already upper case with no space, so it proves nothing about how the name field transforms input. I want to type "my scans" first and assert that the field's value is "MY SCANS". This probably relies on type() replacing the box contents, since "SCANS_JEDI" is typed straight afterwards. The email wizard test gets the same check, but there name.sendKeys appends, so that test clears the field explicitly.

In the SCANS_OZ flow, _page.next() leads on to addWithAuthenticationAndScanSettings(). Before that call I want to wait for the card16 authentication title, click the password checkbox to clear it, and answer No in the confirm dialog. I still need to confirm that the helper copes with the checkbox already being cleared. The existing assertAdded call then pins down that the account is still kept.